When the app starts, `App.onCreate` writes an "APP STARTED" log entry before the application context is stored. Anything that reaches the app's files through `getAppContext()` fails at that point. Logging at startup should work, so the context needs to be available before any other startup step.

At present `onCreate` calls `fixFontScale`, then `writeLog` for "APP STARTED", and then, on HUAWEI devices, locks the preferences. Only after all of that does it assign `context = applicationContext`. The comment already says `getAppContext()` throws while the lateinit field is unset, yet the field is assigned last. The startup log therefore probably runs before the context exists. I will move the assignment to just after `super.onCreate()` and rewrite the comment to say why it goes first. Adding a null guard inside `writeLog` would only hide the ordering mistake, so I am not taking that route.

This file also needs updates for the new accessor style used in the other files. `logNone` becomes `getLogNone()`, and `pref.locked = true` becomes `pref.setLocked(true)`, the same call `GuardService` now makes. A test should check that `getAppContext()` returns a value once `onCreate` has finished, and that the startup log is written without throwing.